The two reply view holders in the messenger chat adapter name their binding `selfBidning` and `otherBidning`. The misspelling shows up in every line that touches a view, so the binding code is awkward to read and hard to search for. It is also out of step with the correct spelling used elsewhere. The names should be spelled correctly in both holders. This is part of a wider pass fixing misspelled or misleading local names across the app. Nothing should change in what the chat screen shows or how it responds to clicks and long clicks.

Two private inner classes in messengerChatAdapter, SelfReplyViewHolder and OtherReplyViewHolder, each take their view binding as a private val constructor parameter. Each binds a message at a given position. The self holder sets the "You replied to yourself" label, the quoted and new message text, and a default delivered icon. It then adjusts the status view according to replyMessageStatus and wires click and long-click listeners on replyLayoutConstraint and constLayout1. The other holder sets the name-based "Replied to you" label, the two texts and the contact's picture. It wires long clicks on constMessenger1 and constLayout1. Every one of those accesses goes through a parameter spelled "Bidning".

Nothing is functionally broken. The problem is purely readability and searchability. Anyone grepping for "Binding" to find where views are touched misses these two holders, and the typo is the kind that gets copied into new code. The same cleanup pass also fixes other names across the app: a back button variable with a doubled prefix, a dialog called "alter", a checkbox spelled "Freind", an intent called jobIntent, and contact fields named as if they were text views. Fixing these holders in the same pass keeps the naming consistent.

I am renaming the parameters to selfBinding and otherBinding. I am not collapsing both into a single name like `binding`. The distinct prefixes match the holder names, and the two binding types (SelReplyMessengerBinding and OtherReplyMessengerBinding) really are different classes, so keeping them visibly distinct helps when reading onCreateViewHolder next to the bind methods. I am also not touching the layout-derived names. SelReplyMessengerBinding itself looks like it has an odd prefix, and identifiers such as ic_not_sent_messengr are spelled unusually too. Renaming those would mean renaming layout and drawable resources, which ripples into generated classes and other files. That is a separate, riskier change.

The parameters are private vals, so the names are only visible inside each holder. That means every reference to them is inside these two holders, and I have to rename all of them: the class header, the ViewHolder super call using `.root`, the text assignments, the status image handling in each branch of the if/else chain, and every listener registration. Missing one would simply fail to compile, which makes the rename self-checking. Callers in onCreateViewHolder probably pass the binding positionally, in which case they need no edit. If any call site uses a named argument, it would need updating, so I will check that. The comments inside the holders describe behaviour, not the variable, so they stay as they are.

The edge cases here are about not altering logic by accident while editing these lines. The branch for "seen" uses setImageBitmap, while "Delivered", "sent" and "not_delivered" use setBackgroundResource, and "no_Icon" sets GONE. Each visible branch sets VISIBLE again because holders are reused. I keep every call, every string comparison and every branch order exactly as it is, and change only the identifier. Any questions about the status handling belong to a separate change.

Because this is a pure rename, the main check is that the project compiles. After that, a quick pass over a conversation containing self and other replies should confirm two things: the labels, texts, picture and status icons render as before, and single and long clicks still reach itemSingleClickInterface and itemLongClickMessenger with the item at that position. If there are adapter tests, they should keep passing unchanged. A test could bind each reply type with each status value and assert the status view's visibility, to show the rename did not disturb any branch.